In ProxyController, the completion path casts its stored primary target to Presenter before posting results to the handler. The object stored there is actually a font-request callback, and the logger import points at the wrong events package. Fix the types and imports so the class compiles and results reach their real recipient.

In ProxyController's completion callback, code 0 posts the result value through a PostRunnable, and any other code posts the code through androidx.activity.i_2. Both branches first cast this.primary to Presenter. That cast is wrong, because the object held in primary is a FontsContractCompat.FontRequestCallback, so either branch would fail at the cast once it runs. I will cast to FontRequestCallback in both branches. Once the Presenter import is unused I drop it, add the FontsContractCompat import, and point EventLogger at app.events instead of app.events2, which probably reflects where that class really lives now.

The two runnables accept this value, so PostRunnable's and i_2's constructor parameter types probably need to change to FontRequestCallback as well, and other uses of Presenter need a look. The handler-thread dispatch and the split between code 0 and other codes stay as they are. A test should construct the controller with a real FontRequestCallback and a Handler and check both paths. A zero code should deliver the value and a nonzero code should deliver the code, neither throwing ClassCastException.